On the order-history screen, when the first page of previous orders fails to load, the screen learns nothing. This happens on a 401, a network failure or an error. A later page failing is also never reported, so the UI can sit in its loading state forever. Every outcome, including these, should be reported through the initial-loading LiveData, so the screen can stop loading and show an error or ask the user to log in again.

In ItemDataSource's initial load, a 401 sets message code 401 on the response and then does nothing else. Nothing is posted to initialLoading and the paging callback is not called. The onFailure and onError handlers are empty. The handlers of the later-page request are empty on failure and error too. So the observer of initialLoading, probably the fragment that shows a progress indicator, never hears about these cases. I will post the 401 response to initialLoading so the observer can read message code 401 and react. I will also post null from every failure and error handler, for both the initial and the later-page requests.

Posting null rather than a built-up MainResponse is simple. The observer probably needs a null check, and that needs a look. Later-page failures also go to initialLoading because that is the only channel the UI listens to. The callback stays uncalled on a 401, as the updated comment says. A test should check that a 401 posts a response with code 401, and that failure or error on either request posts null.